The app's POI group repository hands library group models to the database layer and back, but nothing converts between the library's group model and the app's stored group entity. Groups need to be saved and read back with their name, colour and identifier kept.

The repository's insertOrUpdatePoiGroup already calls poiGroup.toPoiGroupEntity() before handing the result to poiGroupDao.insert. The library PoiGroup and the app's entity share a class name, so I import the entity as PoiGroupEntity to keep the two apart. The catch is the ids. The library model has both localId and serverId, but the entity has only one id column. Adding a second column would mean a schema change. Instead I store serverId when present and fall back to localId.

Going the other way, I fill both localId and serverId from the single entity id. This is lossy. A group saved with only a local id comes back claiming a matching server id. I document that in a comment so callers don't read meaning into the two being equal. The repository's read paths probably need the reverse mapping, and I still need to check them. Tests should cover three things: serverId wins when both are set, localId is used when serverId is null, and name and colour survive a round trip.